PlatformSdk builds the role info it reports to the Webus SDK, on entering a server and on level-up, by wrapping values that are already strings in String.valueOf around toString().trim(). The wrapper does nothing and makes the code look as if it guards against null. It should be dropped so the code reads plainly, with the same values and the same behaviour.

In the server-entry method and in setWebusOnLevelUp, each value is read from arg1 and goes through toString().trim() and then String.valueOf. Calling toString() on the map value already gives a String, or throws if the key is missing. So String.valueOf gets a non-null String and hands it back unchanged. It never turns a missing key into "null", because the exception is thrown before it runs. The existing comments say the same thing: all five keys (sid, rid, platformUserId, roleLevel, roleName) must be present or toString throws, and roleLevel is always stored before doStatistic. The wrapper only hints at a null check that never takes place.

I could switch to String.valueOf(arg1.get(...)) to really tolerate absent keys. That would change behaviour, though: "null" strings would go to Webus instead of the current failure. I am keeping this a pure cleanup with identical output and identical exceptions, so I just drop the wrapper. A test should check that the trimmed values still reach the playerInfo map and webusSDK.setSingleParam("level", ...). It should also check that a missing key still throws rather than sending "null". Similar cleanups of redundant code in the helper classes belong with this.